The image pager activity's locals and parameters have vague names such as paramBundle, localBundle, localPath and localProductPagerAdapter. They say nothing about what each value holds. In onCreate it is easy to confuse the intent extras with the saved instance state, yet the order in which they are read decides which page the pager opens on. Rename these so each one states its role, following the usual Android convention for lifecycle bundles. Behaviour must stay exactly the same: the same page is restored and the same image path is returned.

In getLocalImagePath, a local called localPath first holds the PNG path from pathResolver.getPngPath. It is then overwritten with the file's absolute path, or with null if downloading and writing the image throws. In onCreate, the Bundle parameter is named paramBundle and the intent extras are held in localBundle. The starting index i comes from "com.augmente.IMAGE_POSITION" in the extras, and it is overridden by "STATE_POSITION" from the saved state when that state exists. onSaveInstanceState also calls its bundle paramBundle. So two different Bundles in the same method carry names that give no hint which is the intent and which is the restored state. That is the exact spot where a reader needs to know the precedence.

I'll rename by role. The lifecycle bundle becomes savedInstanceState in both onCreate and onSaveInstanceState, matching how the sibling pager activity and the home activity are being renamed at the same time. The extras become bundle, localPath becomes path, and the adapter becomes productPagerAdapter. I considered also renaming i to something like startPosition. I'm keeping this pass to the clearly vague param/local names, so the change stays a mechanical rename that is easy to review. The comments already explain what i means. I'm also leaving the odd mBitmap handling in getLocalImagePath alone. It is outside the scope of naming, and any change there belongs in its own change.

The main risk in a rename like this is shadowing. Before I call path and bundle final, I need to check whether the activity or BaseActivity declares a field with either name. If one does, the new local would quietly hide it. Inside these methods every use refers to the local, so the resolution would still be right. A later edit could go wrong, though, so I'll confirm no such field exists. Nothing here is reached through reflection or string lookup, so the renames cannot change behaviour. The bundle key strings "com.augmente.IMAGE_POSITION" and "STATE_POSITION" must stay exactly as they are, because the keys, not the variable names, carry the saved state.

The same convention goes into the companion classes in this pass: ImagePagerActivityHelp's onCreate and onSaveInstanceState, HomeActivity's builder, createTab and tab variables, and ImagePagerLoadTask's showResult locals. That keeps the pager-related code consistent. Any other class that still uses the old naming style probably needs a look, but it can come later.

Since nothing should change, a test should pin down the current behaviour. With no extras and no saved state the pager opens on page 0. With only the intent position it opens on that page. When saved state holds STATE_POSITION, that value wins over the intent. onSaveInstanceState writes viewPager.getCurrentItem() under STATE_POSITION. getLocalImagePath returns null for a null URL and for any casing of the text "null".